When the device settings screen asks to turn on audible alerts or unexpected alerts, the two confirmation dialogs come out malformed. The battery and notification icons are handed over as if they were titles, and the title text goes into an unrelated field, so the dialogs lack a proper icon and heading. Each dialog should show its icon, its title string, and a message naming the device with bidirectional wrapping, so users can see what they are enabling.

Right now the result listener creates two ClientVersionBuilder instances, one for audible alerts and one for unexpected alerts. It passes a drawable resource into setTitleId and the dialog-message string into setBaselineClValue, then calls buildTitled and hands both Optional2 results to alertsDialogHost.showDialogs. The builder's name is unclear. Still, setBaselineClValue plainly has nothing to do with dialog text, and a drawable id sitting in a title slot is a type mismatch that the int-typed resource ids let through at compile time. That is why the dialogs render wrong.

The fix is to route each value to the right field. The drawable goes to setIcon and the string goes to setTitleId. The message stays as it is: the name-bearing string with deviceName wrapped through bidiFormatter.unicodeWrap. I also switch the terminal call to buildPermissionDialogData, because these are permission-style confirmation dialogs that carry an icon, a title and a message. I am not re-tagging the ids so that buildTitled happens to pick them up, because that would keep the misuse of unrelated fields. Both dialogs get the same treatment, so the audible and unexpected paths stay symmetric.

I still need to check that buildPermissionDialogData produces what showDialogs expects inside Optional2. I also need to check that DeviceSettingsFragment exposes alertsDialogHost and resources to this listener, and that whatever injects the fragment actually sets them. A test should drive this result case and then assert three things: showDialogs receives two present values, each carries the expected icon drawable and title string, and each message contains the bidi-wrapped device name.